The favorite-add observer still reaches the analytics tracker through its old `service` member. That member is being renamed to `delegate` across the codebase. Favorite-add tracking has to keep compiling and keep logging the event and purchase exactly as it does now.

On success, FavoriteAddObserver posts "onTraceItemAddOrRemoveSuccess" to the EventBus. It then makes two calls through `AnalyticsTracker.getInstance().service`. The first is `logEvent`, with `box.from`, the favorite-add action string and the item id as a string. The second is `logPurchase`, with the item id, `box.title`, `box.price` and further arguments. The tracker's member is now called `delegate`, so these references have to follow it. I could add a `service` alias on the tracker to keep old callers building. I won't, because the rest of the codebase is renaming outright: FavoriteRemoveObserver switches to `delegate`, and the holder fields and app context get the same treatment. A lingering alias would just hide missed spots.

This is purely a rename of the member. The arguments, their order and the EventBus post stay exactly as they are. I still need to check that nothing else reads `service`. A test should confirm that a successful add still sends one `logEvent` and one `logPurchase` with the same label and item id as before.